Joining a group can crash the app. If the server confirms the join but the earlier group-info lookup never succeeded, the join handler still tries to read the group's id and save it locally. The join should finish cleanly, skipping the local save when no group info exists.

In GroupJoinActivity, the `groups` field is built only inside the lookup response handler, and only when that response's `flag` is true. It gets `autoID` from `data.groupID` and also the group name. Later, when the join response succeeds, the handler shows the server message and then calls `DbUtils.findGroupByGroupID(groups.getAutoID(), ...)`. That runs before saving the group if no matching row exists for that id, address and device. If the lookup failed or returned a false flag, `groups` is still null and the call throws, so the join path breaks after the server has already accepted it.

The smallest fix is to guard only the duplicate check and the save with a null check on `groups`. The toast and the broadcast that tells receivers the local group list changed stay where they are. I am not blocking the join itself, because the server decides membership. I will update the comment near where `groups` is built so it no longer says joining depends on it. A test should cover a successful join with `groups` null (toast shown, no save, no crash) and a non-null case where saving still happens once, without duplicates.